The code generator's node-map classes and helpers still cast values that the APIs already return with the right type. One example is the ParameterNode elements taken from getParameters(). These casts are leftovers that clutter the code and probably cause redundant-cast warnings. Remove them everywhere they occur so the build is cleaner. The generated output must not change.

In OperationNodeMap, getCPPargDeclarationList, getCPPargList and getPassThroughArgList each loop over src.getParameters() and cast every element to ParameterNode before reading its type or identifier. getParameters() on CallableNode is probably already declared as a list of ParameterNode. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up in the CallableNodeMap classes. There are also similar leftovers elsewhere: the cast on Collections.singletonList in FilterOutMethod, the String casts on property lookups in FreemarkerDataModel and Plugin, and the List<INode> cast on getContainedNodes. I am handling all of these at once so the warnings go away together instead of bit by bit.

I am only dropping the casts. The loops, the string building and the "_arg" suffix logic stay exactly as they are. I am not switching to for-each loops, because that would widen the change without a real benefit. The one risk is a return type that is not actually generic. In that case removing the cast breaks the compile, so a successful build is the check. Behaviour does not change. Any existing tests of the generated argument lists and declaration strings should still pass with identical output.